The message-sending commands, starting with the file-sending command, talk to the shared infrastructure through one- and two-letter names. Examples are a database command type called f_2, its methods g and a, a logger reached as c.e with methods k, b, q, d and e, an error enum a and an encryption enum p. Nobody can tell from a call site whether it logs at info or debug, or whether a database command actually runs. I want these call sites to use the descriptive infrastructure names everywhere, with behaviour exactly as it is now, so the commands can be read and reviewed safely.

The file-sending command builds a chat row, inserts it through the data store and follows up in callbacks. Every one of those steps goes through opaque names. Data store calls return an f_2. A callback is attached with g, with casts like f_2.a<Long> and f_2.a<Void>, and the command is run with a(). Logging goes through c.e, where k, b and q carry the message text and d and e carry an error code from the enum a. The encryption marker passed to MessagingChatMessage is p.NONE. The flow itself is fine. The problem is that you have to memorise what each letter means. A reviewer cannot tell that closeConversation(...).a() is the line that really closes the queued conversation in failMessage, or that updateMessageDialogId's listener.onComplete depends on a callback registered with g.

The infrastructure now exposes readable names for these things: DatabaseCommand with setResultCallback and execute, DatabaseCommand.ResultCallback, Logger.INSTANCE with info, debug, warn and error, ErrorCode, and EncryptionVersion. So I'm switching the call sites over rather than adding local wrappers or helper methods. A wrapper would leave the odd names underneath and add a second layer for the next reader. A straight rename keeps each line where it is and keeps the callback order the same.

The main risk is getting the log level mapping wrong. Going by the messages each one carries, I'm treating k as info, b as debug and q as warn, for the warning in failMessage. Both d and e take an error code and map to error. The e form also takes the exception, so the catch block in the DB-add path keeps passing ex through, and the "SHOULD NEVER HAPPEN" branch keeps ERR_000000AF without an exception. The error codes keep their exact constants, ERR_000000AF and ERR_000000AA. The casts on the result callbacks stay typed as Long for the insert and Void for the dialog-id update, so the lambdas still target the right generic.

I'm deliberately not touching everything. The a0 message type, m0.a() for event ids, the import from i0.d.n, and the trailing .b() on setMessageFileId stay as they are. I'm not sure what that .b() call resolves to, so it needs a separate look before anyone renames it. Guessing could change which operation runs. Control flow, state transitions, the TEMP_DIALOG and TEMP_CONVERSATION ids, and the early return when insertedRowId is -1 all stay as they are.

The same vocabulary has to land in the sibling files, or the package ends up half-translated. SendMessageCommand now implements the renamed request-task interface and uses the new logger and database command names. SendMessageWithURLCommand gets the same logger, command and EncryptionVersion treatment. FetchConversationManager switches its listener map, response callback and closed-conversation command to the readable types. Anything else that references the old letters will fail to compile, which is the safety net here.

For tests, compiling is the first check, and beyond that the observable behaviour must not move. Four cases are worth pinning down. First, execute moves the row to ERROR for a CLOSE dialog and to PENDING for OPEN, PENDING and QUEUED. Second, failMessage on a QUEUED conversation executes closeConversation with TEMP_CONVERSATION as the id and the real conversationId as targetId. Third, updateMessageDialogId calls listener.onComplete only after the update callback fires. Fourth, an insert result of -1 adds no file row. If the logger can be stubbed, it's also worth asserting that the former k, b and q messages come out at info, debug and warn.